The comments in the ExoPlayer helper refer to notifications by the raw numbers 10003 and 10004, not by the names the code actually posts. A reader has to work out on their own that these mean the "player created" and "all players destroyed" events. The comments should use the real notification names, so the link between stream-volume ducking or restoring and each event is easy to see and stays correct.

Three comments in ExoPlayerHelper describe how stream ducking pairs with notifications, and they name the events as 10003 and 10004. The code beside them posts NotificationCenter.playerInstanceCreated when it sets playing stream players to MIN_STREAM_VOLUME. It posts NotificationCenter.allPlayerInstancesDestroyed, guarded by notifyEvents, after restoring them to MAX_STREAM_VOLUME. In getPlayer, ducking only happens when playerPool is not empty. So 10003 probably stands for playerInstanceCreated and 10004 for allPlayerInstancesDestroyed. I should still confirm those numeric values in NotificationCenter before relying on that. The bare numbers also go stale quietly if the IDs are ever renumbered.

The fix is to swap each number for its symbolic name and reflow the comments so the lines stay a reasonable length. The meaning does not change. I could instead add a mapping note from number to name, but that keeps the magic numbers around and still needs maintaining. Using the names directly ties the comments to identifiers that a rename would touch. This is a comment-only change, so no behaviour changes and no test is needed. I should search the other helpers for the same numeric references and update them the same way.